Two tests in DemocracyReviewTest, seeTheResultOfMyReview and trackMyReviewAndRemindAReviewer, start with the same four setup lines. Each adds two members, signs me in, invites both to review me, and has the first one review "合格". Keeping two copies makes the scenario easy to let drift and hides what each test checks. The shared starting state should be defined once and read clearly, with no change to what either test asserts.

Both tests begin the same way. They create users a and b with Users.add under the numbers 13800000011 and 13800000012, call signedIn(ME, PW), call invite(Accounts.user(server, ME), "1", a, b), and then review(a, "合格"). After that setup, each test only goes on to use b. The result test later checks the "进行中" personal result. The tracking test expects irt_initateNum to read "2" and probably reminds b. Variable a matters only as the reviewer who has already reviewed. I'll pull the setup into a private helper that returns b, the reviewer who has not yet reviewed. A doc comment will say exactly which state the helper leaves behind.

I considered moving the setup into a @Before method. I'm not doing that because other tests in the class, such as the one ending on PostReviewActivity, need a different starting state. A @Before method would also hide b, which these two tests need. Returning b keeps each test's dependency explicit. The helper has to keep the same call order, with sign-in before invite, and the same phone numbers, so that the assertions still hold: the count of "2" and the in-progress result text. Nothing else in the class has to change. No new test is needed, because both existing tests should pass exactly as they did before.